Only the presence (Absen2) dashboard tab has Robolectric tests today. The home summary and the report tab of the dashboard are untested, so a regression in today's attendance figures, the holiday notice, sign-out, or the per-date report would go unnoticed. Add tests for both tabs that start from a signed-in dashboard, like the presence tab tests.

Right now Absen2FragmentTest prepares its dashboard by hand. It saves a user through UserHelper_sqlite.saveuser with NIP "1987", name "Sari", token "tok1" and office "Dinas", then calls Robolectric.buildActivity(DashboardActivity::class.java).setup(). The new Home2FragmentTest and Laporan2FragmentTest need exactly that signed-in state. Copying the same lines into every test class is a bad fit, and Home2FragmentTest even opens the dashboard twice within one test, after the first session has been cleared. So I'll put a single openDashboard() in the shared test helpers file, next to waitFor and waitForMessage. It stores the user the way LoginActivity does and returns the set-up activity.

The office becomes "Dinas Kominfo" so the home test can assert on a real-looking tvuptd value. The presence test loses its inline setup and its UserHelper_sqlite import. Its stubs must still be registered before openDashboard(), because setup() probably fires the first requests immediately. The home test should pin down several things: the nip and loggedin_token sent with the request, the rendered figures, and that after sign-out the stored nip is null, so openDashboard() has to re-save the user every time it is called.